When output or error output is redirected to a file and later switched back to the console, text written with print and not ended by a println never reaches the file, because the file writer is dropped without being flushed or closed. A redirected input file is also left open. Switching back should leave the file holding everything written and release the files.

Today setDefaultOut(String) and setDefaultErr(String) wrap a FileWriter in a PrintWriter with autoflush on. Autoflush fires only on println, printf or format, so a trailing print stays buffered. When setDefaultOut() or setDefaultErr() replaces the writer with a console one, the file writer is dropped and that buffered text is lost. setDefaultIn() likewise swaps a FileReader out without closing it. The fix is to close what was opened on a file when going back to the console, because closing flushes. I can't tell a file writer apart by its type the way I can with FileReader, since both are PrintWriters. So I keep the file writers in private fields, fileOut and fileErr, and close them in the no-argument setters. System.out, System.err and System.in must never be closed, so the input reset closes only when defaultIn is a FileReader. A second close on a PrintWriter does nothing, so calling the reset twice is harmless.

The test should print to out and err files with no newline, reset both, and check that each file reads exactly "no newline".